When a network request on the illness/absence screen fails, nothing happens: the user gets no message. When an update of an existing absence fails, the progress indicator keeps spinning and the form buttons stay hidden, so the screen is stuck. Failed requests should tell the user something went wrong. A failed update should also return the form to a usable state so the user can retry.

Every `onError` callback in the activity is empty today. For the loading and creation requests this only means silent failure. For `updateIllness` it is worse. Before calling `putAbsence` it turns on the header progress with `header.setProgressVisible(true)` and hides the form buttons with `this.illness.setButtonVisibility(false)`. The comment says these stay that way until the activity finishes on success. On failure nothing undoes them, so the user has a spinner and no way to act. The fix in `updateIllness`'s error path is to turn the progress off, show the buttons again, and show a toast. I'll also update the comment so it says the state resets on failure too.

For the other error callbacks I'll show the same long toast using the existing `R.string.general_error`. That is probably enough there, since none of them hide anything before the request. I won't try to interpret `errmsg` or `responsecode` for now: a generic message is consistent and avoids showing raw server text. Inside the anonymous listener, `this` no longer means the activity, so I have to write `IllnessActivity.this.illness` and `IllnessActivity.this` for the Context. Otherwise the code would refer to the listener or to the method's `illness` parameter. A test should simulate a failed `putAbsence` and check three things: progress is hidden, buttons are visible again, and a toast appears.